The shopping cart tab no longer builds against the rest of the project. The fragment still refers to names that the cart adapter, the shop view model, the layout binding, the order bean and the quantity watcher do not offer. Until that is fixed, the cart screen cannot be opened from the main screen's bottom bar at all. The cart should again work as it did: ticking items, select-all, the running total, edit and delete mode, opening goods detail, and going to checkout with the chosen items and their quantities. None of that behaviour should change.

The fragment builds its ShoppingCartAdapter through setter calls: setOnQuantityChangedListener, setCheckListener, setOnItemClickListener and setOnItemSelectListener. It reads rows with getItem(i). It assigns binding.viewModel and binding.fragment as Kotlin properties, collects viewModel.cartPages as a property, and keeps the select-all state in viewModel.selectAllChecked. Checkout builds each ShopingBean with shopCartId, goodsId and shopType. None of these match what the other classes now provide, so the cart tab does not compile.

The root cause is drift between this fragment and the classes it uses. The adapter now exposes its callbacks as assignable properties and offers getShopping(position), which returns a nullable BuyCartRet.Shopping. The data-binding code calls viewModel.getSelectAll() for the select-all checkbox, so the LiveData is named selectAll. The count watcher's afterTextChanged takes a nullable Editable, so an override with a non-null parameter does not override anything. The binding classes are Java with plain setters, so I will call setViewModel and setFragment directly rather than use property syntax. Property syntax probably fails to resolve because no matching getter exists. ShopingBean's constructor uses the server's field names: shopping_id, goods_id and store_id.

I could add forwarding setters or a getItem alias on the adapter, or rename selectAll back in the view model. That would mean editing generated binding code and spreading two names for one thing. Making the fragment follow the names the adapter, view model and bindings already share is the smaller change, and it keeps a single vocabulary across the layout and the code. The callback bodies stay exactly as they are. Only how each callback is attached changes, plus the nullable Editable in the override, which still calls super before recalculating the total.

Several behaviours stay as they are and should stay. Every loop over the adapter still skips rows that come back null with a continue, because getShopping is nullable just like getItem was. The item-click handler still uses isCheck.get()!!, which assumes isCheck is never null for a loaded item. toggleSelectAll still uses selectAll.value!!, which relies on the cart stream collector having set it to false before any data arrives. Deletion still sends every checked item whatever its quantity. Checkout still counts only checked items whose quantity parses to something positive. An empty or unparsable quantity still falls back to 1 in the quantity listener.

Beyond this fragment, the view model's cart paging source should pass the page key to shopping_cart. Right now every load requests the same first page. The item binding's setters should store into the fields the layout expressions read. The view model's cartResult is also being tightened to a JsonResult type. I still need to check whether anything else reads cartResult or calls the adapter's old setter names.

A Robolectric test should open MainActivity as a logged-in user against the stub server and close the home notice popup. It should put goods in the cart through add_shopping_cart and then switch to the cart tab through the bottom bar. It should cover several things: ticking a row updates the total; select-all checks every row and unchecks them all on a second tap; entering edit mode clears every selection; tapping a row's goods opens goods detail with the right goodsId; checkout starts ConfirmOrderActivity carrying the selected beans with shopping_id, goods_id and store_id filled in; and deleting in edit mode removes the checked rows from the cart on the server.